Across the fragment classes, several methods store a value in a local variable only to return it on the next line. This happens in onCreateView, where the inflated layout is held before being returned, and in getResult, where the HTML summary string is. These locals add noise and trigger "redundant local variable" inspection warnings. The cleanup should return the values directly, with identical behaviour and identical output strings.

In this tubes fragment, onCreateView inflates R.layout.fragment_tubes_kv into a local called RootView and returns it straight away. getResult builds one long HTML string into rez and then returns it. The string joins the size-b label, the wall thickness, the toggle text with the length, and the total from MainActivity.tV_result, with a unit after each value. Neither local is reused or checked before it is returned, so each adds nothing. The same pattern appears in the other fragments (ugol, ugol_ua, eu5, tavr, svel, list, unrav_ugol_gost), so I am cleaning them all in one pass and keeping the edits uniform.

I will return the expressions directly instead of renaming the locals or adding intermediate pieces, because that is the smallest edit and keeps each concatenation byte-for-byte the same. I have to be careful to change only the leading assignment and the trailing return, and to leave every operand, font tag, "<br />" separator and C.isMetr unit choice in the getResult concatenation exactly as it is. Runtime behaviour does not change. Evaluation order is the same, and any exception from a null view is thrown where it was before. A useful test would check that getResult returns the same string as before for a fixed set of inputs, in both metric and imperial mode.